On the order review screen, if the server refuses a submission (for example because the order is not in the to-review state) and the user dismisses the error and taps submit again, the retry should go through with the same ratings and comments. It should not fail or need the form filled in again.

When assessCommiteOnClick runs, the review screen gathers each product's rating and comment and sends them. If the server refuses, the dialog "订单不是待评价状态" appears. The retry path after that is what worries me. Something from the first attempt probably lingers and stops a second submit from succeeding with the same input. That could be a busy or submitted flag that never resets, rating data that was consumed or cleared while building the request, or a dialog left behind. I need to read the submit handler and its failure callback to find which. The fix belongs on the failure path: put the screen back to its ready state without wiping what the user entered.

The test needs to pin down this sequence. First, fill in the form with the comment "很暖和" on the first product and a bad rating on the second. Then move order 5 to to_ship in ShopData and submit. Wait for the refusal dialog and dismiss it. Move order 5 back to to_review and submit again with nothing re-entered. The second attempt must show "评价成功~" and finish the activity with result code 300, the same result as a first-time success.